The FAQ list screen no longer lines up with the current form bridge and the FAQ category icon data. The search field should bind to the form's own text model, and each category icon should load from the address the icon carries, so the screen builds and shows its icons again.

Today, FaqListViewFactory fills searchTextInput by calling orCreateTextBehaviour() on bridge.form. It builds each category's ImageSource.DocumentImage from item.icon.path. Both of these probably no longer match what the form bridge and the icon model offer. FormBridge keeps its text model in uiModel, and other binders such as InputFormBinder already read it through that property. The icon's location is now read from url. My fix is to hand uiModel straight to the state. That gives the screen the same model instance every time the factory runs, rather than one that the old name suggests could be created on demand. For the icon, I wrap item.icon.url in StaticDocumentPath.

FormBridge also has an inputModel alias, and there is a String.toDocumentPath() helper. I stay with uiModel and the plain constructor, because they are what the other screens use and they do the same thing. The url string goes into StaticDocumentPath as it is, so an empty or relative value gets no special handling here.

A test should build the state from a FaqListResponse. It should check two things: that searchTextInput is the same object as bridge.form.uiModel, and that each category's DocumentImage path equals the url of that category's icon, with the order preserved by mapIndexed.